The code that sends the device's push token to our server no longer builds. It depends on helper types and short, unclear method names that are gone now that the API clients sit on a shared base class. Registration has to keep working, because without it the server never learns the token and users receive no push notifications. A null token should still only be logged, with nothing sent.

Today `sendRegistrationToServer` logs the token. It types the client as `ApiClient<PushService>`, and when the token is non-null it calls `registerPushToken`, chains the opaque calls `v(q05.b())`, `m(gi.c())` and `a(...)`, and reads `statusEntity.getStatus()` in `onNext`. `PushApiClient` is now an `ApiManager<PushService>`, so the `ApiClient` annotation and import have to go. Letting the type be inferred is enough. The reactive types behind `d21`, `gi`, `q05` and `ux3` need to point at RxJava's Disposable, AndroidSchedulers, Schedulers and Observer. The operators become `subscribeOn`, `observeOn` and `subscribe`.

I could rename every use to the real class names, as the Amplitude utility does. Instead I alias the imports to the old short names, so the anonymous observer body stays as it is and the edit stays small. For threading I subscribe on `q05.newThread()` and observe on `gi.mainThread()`. For a single request, `io()`, which the Amplitude code uses, would probably serve just as well. The status is read as the Kotlin property `status`, which probably matches how `StatusEntity` is declared now. That still needs a check. The null-token path keeps only the log call. A test should cover three things: a non-null token triggers exactly one `registerPushToken` call, its result reaches `onNext` on the main thread, and a null token makes no request at all.